FmPlayTracker calls RxJava operators through unreadable names such as Illllllllllllllllll, J1 and F1, and a scheduler through an unclear package path. That is hard to read and maintain. The play-duration report and the per-second timer should use the standard RxJava names with no change in behaviour.

FmPlayTracker reports play duration with FmApi.reportPlayDuration. It passes SchedulerUtils.mainThread() into a method called Illllllllllllllllll and then subscribes with RxViews.emptyConsumer(). The per-second timer from RxViews.interval goes through J1, with a scheduler reached via io.reactivex.Kkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. It then calls F1 with the onTick and onTimerError handlers. Judging by their arguments, these match compose, subscribeOn(Schedulers.io()) and subscribe with next and error consumers. The same renaming is going on in other clients, such as PayClient and RewardFragment, so I am using the standard names here too: compose, subscribeOn, io.reactivex.schedulers.Schedulers.io() and subscribe.

I keep the fully qualified Schedulers reference inline and don't add an import, so the edit stays small. The call order, the handlers and the disposal through timerDisposable all stay the same. The risk is a wrong mapping, for example if J1 were really observeOn. I am inferring the meaning from the scheduler argument and from the matching substitutions in the other files. A test should check that onTick gets increasing indices once per second, that timer errors reach onTimerError, and that the report call still runs on the main-thread transformer.